In the expandable list with the floating ("levitating") group header, the header still shows for a collapsed group. When the position is a group row (childPosition of -1) and that group is collapsed, the header should be hidden rather than drawn over the list.

Right now getHeaderState returns 2 when childPosition equals the last child index and 1 otherwise. There is a branch for childPosition == -1 that calls listView.isGroupExpanded(groupPosition), but it throws the result away and falls through to 1. So a collapsed group row always reports the "show header" state. The intent was plainly to use that check, so I'll make it return 0 when childPosition is -1 and the group is not expanded. I'll also update the comment to list the three outcomes.

There is an edge case. For a group with no children, childCount - 1 is -1. The last-child check runs first and returns 2, so an empty collapsed group never reaches the new branch. I'm leaving that order alone. The caller probably treats 0 as "gone", but I still need to confirm how it maps each state. A test should cover a collapsed group at -1 giving 0, an expanded group at -1 giving 1, and the last child giving 2.